After a user has denied the camera or microphone permission once, tapping "Izinkan" on the in-app prompt ("Izinkan Akses Kamera" or "Izinkan Akses Mic") does nothing. No system permission dialog appears, so the user cannot grant access from inside the app. Tapping "Izinkan" should always bring up the system request, whether or not this is the first time the user has been asked.

In `requestPermissions`, `MainActivity` checks `ActivityCompat.shouldShowRequestPermissionRationale`. When it returns true, which is the case after an earlier denial, the code only writes a log line and never calls `requestPermissions`. The comment there admits this. The current test `dueRationaleRequestsNothing` locks that behaviour in by asserting that `lastRequestedPermission` is null. The other branch does make the request. That leaves a dead end: the user sees our dialog, taps "Izinkan", and nothing happens. Our own dialog already explains why the permission is needed, so it serves as the rationale. The rationale branch should keep its log and then request the permission as well, for CAMERA in the first block and for RECORD_AUDIO in the second, using the same `REQUEST_PERMISSIONS_REQUEST_CODE`. I will also rewrite the comment. Adding a second, separate rationale UI would only stack two explanations in front of the user.

For the tests, I will delete `dueRationaleRequestsNothing`, since it asserts the bug. Instead, `cameraPromptRequestsCamera` and the mic prompt test will each run `assertPrompt` twice: once on a fresh start, and once after `setShouldShowRequestPermissionRationale(permission, true)` on the shadow package manager. A small helper, `deniedBefore`, keeps that readable. The second run should show the same title and the same "requesting … permission" text, and the permission it names should be the one actually requested. That way both branches are covered for both permissions.